The white-list screen largely repeats the black-list screen it mirrors. It copies the same intent-building block four times for the import actions and the same number-truncation expression three times. It keeps two list-loading routines that differ only in filtering, and it carries lifecycle overrides that do nothing. This duplication makes fixes easy to apply in one place and miss in another. I want the screen reduced to only what makes it a white list, and the user-visible behaviour must stay exactly the same. That covers list id 0, the "white" import target, truncated numbers and filtering.

Today MAWhiteNumList extends MANumberList directly. Several of its overrides add nothing. onConfigurationChanged reads the orientation into a local it never uses, and onCreate only calls super. Then ifImportFromContacts returns true and SubImportFromContactsMenuSrcID returns R.string.ma_batch_import_from_contacts, which are probably exactly what MABlackNumList already supplies. SubImportFromContacts and doImportFromContacts are identical, and doImportFromCallLog and doImportFromSmsBox differ from them only in the "from" extra. DeleteItem, ConvertItem and AddItem each spell out the same ternary that keeps the last MASMSFilter.MAX_PHONE_NUM_LEN characters of a longer number. getListContextDetails and getListContextDetailsWithFilter both walk the flat name/phone array from msfeGetNumbers(0) in steps of two.

The cause is that the screen was built as a parallel copy instead of a variant. I'll make it extend MABlackNumList. The inherited wiring, menu flags and pass-through lifecycle methods then come for free, and this class only overrides what differs. That means the head picture, the move-to-black label, list id 0, and the "white" import target. Before relying on that, I need to open MABlackNumList and confirm a few things. It must not be final. Its ifImportFromContacts and SubImportFromContactsMenuSrcID must return the same values the deleted overrides did. Anything else it overrides that is specific to the black list must be overridden again here, or it will leak into the white screen. I also need to check that it declares no non-private doImportFrom(String), because a private method of the same signature here would then fail to compile for weakening access.

Inside the class I'll route all four import entry points through one private helper that takes the source string. The helper sets "to" to "white" and starts MACallLogBatchImport. The truncation moves into one private helper returning the two-element name/phone pair. DeleteItem and ConvertItem pass that pair to msfeRemoveNumber(0, …) and msfeAddBalckNumber, and AddItem wraps it in a one-row array for msfeAddWhiteNumbers. ConvertItem builds the pair twice, but the inputs are the same, so both calls see equal values and the order stays add-to-black first, then remove from list 0. getListContextDetails will delegate to the filtered version with an empty string. Since every string contains "", every pair is kept, so the unfiltered path behaves as before.

Edge cases need to carry over unchanged. A null result from msfeGetNumbers still leaves numberList untouched rather than clearing it, and the delegation keeps that. The filter stays a case-sensitive substring test on either name or phone. Truncation only applies when the length is strictly greater than MAX_PHONE_NUM_LEN, so a number of exactly that length passes through whole. The loop still reads nums[i+1], so the even-length assumption about the filter's result is the same as now.

I'll also normalise the mixed space/tab indentation while I'm in here. I won't touch any other file, so the manifest entry and any callers that start this activity by class name should keep working. Changing the superclass is still worth a quick look at whether anything checks instanceof MABlackNumList and would now match the white screen too.

A test should pin down the observable contract. Each import action should start MACallLogBatchImport with "from" set to "contract", "calllog" or "smsbox" and "to" set to "white". Delete, convert and clear should act on list id 0, with convert also adding to the black list. A number longer than the limit should be stored and removed as its trailing characters. Loading with an empty filter should yield every pair, and a null list from the filter should leave the displayed list unchanged.